The engine's per-frame update hook is called `G`, a name that says nothing about what it does, which makes subclasses like the frame-limiting engine hard to read and extend. The hook should have a descriptive name, `onUpdate`, that subclasses override, and the frame-limiting behaviour should stay exactly as it is.

FrameLimitEngine overrides Engine's `G(long)` to pace frames. It subtracts the elapsed time from `frameIntervalNanos`. If that difference is zero or negative, it forwards the elapsed value to `super.G`. Otherwise it sleeps for the truncated whole milliseconds and forwards the elapsed value plus the full gap. The logic is fine; the problem is the opaque name. I'm renaming the hook to `onUpdate` across the hierarchy rather than adding an alias that delegates to `G`. An alias would leave two entry points and let the unclear one linger.

The base Engine method needs the same rename. Every other override and every caller of `G` also needs a look, since they probably exist elsewhere. `@Override` helps here: if this class is missed, or the base class is missed, compilation fails instead of the frame limiter being silently skipped. The body of this method stays unchanged apart from the two `super` calls. A test should pin down that `onUpdate` still forwards the unchanged elapsed value when the frame ran long. It should also check that a short frame sleeps and then forwards the elapsed value plus the gap.